The military services presenter no longer compiles against the current shared presentation APIs. The base presenter now expects subscriptions to be provided as an overridden property, not a getter function. The completion page factory and the blob upload parameters have renamed their arguments. The presenter should build cleanly again and keep its behaviour: the intro page, its icon and progress values, and the HIPAA file upload.

The presenter keeps a private CompositeDisposable and hands it to its parent through an overridden getSubscriptions() function. The parent contract now declares subscriptions as an abstract property, as the other presenters being migrated show. So I replace the private field and the getter with a single override val subscriptions. I don't keep both, because a property named subscriptions and a getSubscriptions() override would clash on the JVM.

CompletionFragment.newInstance now takes title, subTitle, items, type, summaryType and headerImage. The old named arguments fragmentTitle, subtitleText, list, stringPercent, percentProgress and icon no longer resolve. I map each one by position and keep the values the same: "Military Services", the subtitle text, the two CompletionItems, 0, 14 and R.drawable.ic_military. The names type and summaryType don't obviously describe 0 and 14, but the national certification presenter passes its numbers the same way, so I keep the values as they are. UploadBlobParams now takes file and ownerId, and ownerId still receives tvUserId or an empty string when there is no credentials provider.

A test should check three things. First, the collection page is added only when SHOW_COLLECTION_PAGE is true. Second, the fragment receives the expected title, items and header image. Third, the upload interactor receives the chosen file and the user id.